Intent extras across the app use raw string keys such as "pack", "rate", "title" and "change", repeated between senders and the activities that read them. A typo on either side silently breaks a screen. Each key should be defined once, by the activity that receives it.

In ServiceAdapter, the item click listener builds an Intent for ServiceDetailsActivity. It puts the tapped Service under the literal key "pack" and casts it to Serializable, which needs a java.io.Serializable import. That literal has to match whatever string ServiceDetailsActivity reads, and nothing ties the two together. The same pattern repeats in PacksActivity, RatesActivity and LandingActivity. I'm moving the keys into the receiving activities as companion constants, so the sender here uses ServiceDetailsActivity.PACK. The explicit cast is probably redundant, because Service presumably already implements Serializable or Parcelable and PacksActivity passes it without a cast. That is worth confirming. If I drop the cast, the import can go too.

The receiving side has to define PACK with the same value as before and read it through the constant. Otherwise the extra arrives empty. A test should start ServiceDetailsActivity from an adapter click and check that the Service arrives intact.